The hook that every physics actor overrides to build its body is called initBody2. The base class's error message already tells subclass authors to override initBody(), so the message names a method that does not exist. That sends people looking for the wrong thing. I want the hook to carry the name the message uses, everywhere it is declared, overridden or called. In Player, the field holding the dash-retreat target is called originX, but it is not the dash start. It should be named for what it holds.

PhysicActor defines initBody2 as a method that always throws, and its message says "must override initBody()!". Player, MonsterActor, ActiveElement, BreakableBlock, CollectItem and the other subclasses override initBody2. LevelBuilder, LevelLayer's spawn and respawn paths, and the various restorePosition and reset routines all call it. Nothing is wrong at runtime. The problem is that the name and the message disagree, so the fix is to rename the method to initBody rather than change the message. The message already describes the intended contract, and the "2" suffix has no clear meaning.

Every override carries @Override, including the final ones in BreakableBlock and CollectItem. Any subclass I miss will therefore fail to compile instead of silently falling through to the throwing base method. Before renaming, I still need to check that no PhysicActor subclass already has an unrelated initBody that would collide. Comments that mention initBody2 also need updating: the FallingRock ordering note, the MonsterActor note on sensorsEnabled, LevelLayer's respawn note and Player's startBlink javadoc. Other call sites outside these classes probably exist too, so the whole project needs a search.

In Player, originX is set during the attack to getX() plus one tileWidth, and startRetreat reads it to compute how far to travel back. Since it is deliberately one tile ahead of the start rather than the origin, I'm renaming it retreatX and updating the retreat comment. No behaviour changes. A test only needs to show that the project compiles, that bodies are still created at spawn and on restorePosition, and that the dash retreat distance is unchanged.